The API call wrapper is hard to read and fragile. Its Gson exception imports carry unclear aliases, so the catch clauses don't say what they handle. It also signals an offline failure with a hardcoded literal that screens must match by hand. I want readable exception names and one shared offline marker that callers can compare against.

Right now `call` catches Gson's MalformedJsonException and JsonParseException under the aliases d_2 and s_2. Anyone reading the handlers has to go back to the import block to learn that both map to BLOCKED_MSG with code -2. The IOException branch builds its ApiError from the bare string "__offline__". UI code such as the category screen already compares error text against Net.OFFLINE to show the network error string. So the producer and the consumers agree only by coincidence of spelling, and a typo on either side would quietly show the raw marker to users.

I'll drop the aliases, import the classes by their real names, and have the IOException branch use Net.OFFLINE. Code 0 stays as is. Order matters: MalformedJsonException must still be caught before IOException, since Gson's stream exception is probably an IOException subtype. CancellationException keeps being rethrown ahead of IOException. A test should pin down that an IOException yields ApiError(Net.OFFLINE, 0), and that malformed JSON still yields BLOCKED_MSG with -2, not the offline marker.